The price and stock range filters in the search dialogs and goods-list screens rely on whatever Java's number parser accepts. Entries such as "NaN", "Infinity" or "1e3" get through, and "NaN" passes the low-not-above-high check because any comparison with it is false. An odd value can therefore reach the query as if it were a valid bound. Each bound should be accepted only if it is a plain amount, and anything else should get the existing error toasts ("价格区间输入有误", "库存数量输入有误", etc.). This should be consistent on every screen that has these range filters.

Today, in range mode (strMoney or strStock equal to "-1"), SearchBottomListDialog2 requires both fields to be non-empty after trim. It then calls Double.parseDouble on the untrimmed text and rejects low > high. A try/catch on NumberFormatException shows the same toast for text that cannot be parsed. The catch only covers strings the parser refuses. Double.parseDouble happily accepts "NaN", "Infinity", exponents and a trailing "d" or "f". With NaN the > test is false, so the bad value passes as valid. Exception-driven validation also hides what the rule actually is.

I want to check each bound explicitly with StringUtils.isAmount before any parsing, and reject it with the existing toast if the check fails. Because || short-circuits, parseDouble only runs once both bounds have passed, so I can drop the try/catch. That only holds if every string isAmount accepts is also parseable by Double.parseDouble. I still need to look at what isAmount allows: decimals, a leading sign, surrounding whitespace. The emptiness test trims and the parse ignores surrounding whitespace too, and with the catch gone, any accepted string that fails parsing would crash the click handler. Empty fields are still caught first, and the messages stay the same.

The same pattern appears in SearchBottomListDialog, BYJGoodsListActivity and BallGoodsListActivity, so each needs the StringUtils import and the same guard. In the activities the check only runs when both bounds are filled, and that should stay. Other screens with similar range inputs probably need the same treatment and are worth a search. Tests should cover: "NaN" and "Infinity" are rejected; "9.5" against "10" passes; "50" against "20" is rejected; "20" against "20" passes; empty fields are rejected in range mode; and nothing that isAmount accepts makes parseDouble throw.